Adapters and screens across the app fetch colors, strings and drawables through a general-purpose `CommonUtils` helper. Different files import it from different packages (`app.util`, `sds.ddfr.cfdsg.util`, `sds.ddfr.cfdsg.utils`). The helper also mixes resource lookups with unrelated utilities, so it is hard to tell which one a file depends on. I want every resource lookup to go through one dedicated resource helper in the shared `app.util` package, starting with the order bill list. It must look and behave exactly as it does now: same stripes, same status labels and badges.

In the bill adapter's bind logic, `CommonUtils.getColor` gives even positions the `coloHwApplyPage` tint and odd positions white. Both branches set a color, so recycled rows never keep a stale stripe. The `payStatus` `when` then uses `CommonUtils.getString` and `CommonUtils.getDrawable` to pick the label and badge. "1" gets the to-pay text on the orange circle, "0" gets the finished text on the gray circle, and anything else gets only the unknown string. The need is organisational, not a behavioural bug. The same name resolves to several packages in different files, and a catch-all helper hides what each file actually uses.

I am moving this file to `app.util.ResourceUtils` and swapping each call for the same-named method: `getColor`, `getString`, `getDrawable`. I am not touching the surrounding logic. The alternative would be to call `context.getColor` or `ContextCompat` directly with the adapter's context. That would scatter context handling across every adapter and differ from the static-helper style the rest of the code already uses. I keep the static call shape so each call site changes in one place and the sibling adapters and activities can follow the same pattern. Those include the skill adapter, the coupon adapter, the health robot order detail screen and the cart adapter.

I still need to confirm that `ResourceUtils` resolves resources against the same application context and theme as the old helper. A different theme could quietly shift colors or drawable tints. I also need to confirm that its `getDrawable` nullability fits the `background` assignments. The import of `app.util.ToastUtils` stays. Every other file that imports any of the `CommonUtils` variants needs the same treatment before the old helper's resource methods can go. A test should bind rows at even and odd positions and check the two background colors. It should also bind `payStatus` values "1", "0" and an unrecognised value, and assert the label text and, for the first two, the badge drawable.